The buffering path checks whether a flow implements an interface named for "creating elements" and calls its `create` method. That name misdescribes what happens: the flow is fused with new dispatcher, capacity and overflow settings rather than wrapped again. The interface and its method should get names that say this, so the optimization is clear to readers and implementers.

When a buffer is requested, this code settles on a capacity and an overflow policy, falling back to `BufferOverflow.SUSPEND` on one branch. It then checks whether the upstream flow is an `ElementFactory`. If it is, it calls `create(DefaultDispatcher.INSTANCE, capacity, overflow)`. If not, it wraps the flow in a new `BufferedFlow` with the same dispatcher, capacity and overflow, plus a trailing argument of 1. The behavior is fine, but "element factory" and "create" hide the real intent, which is to merge the requested settings into an existing channel-backed flow so that buffers do not stack. I am renaming the interface to `FusibleFlow` and the method to `fuse`, keeping the same parameters, and rewording the comment to match.

This is a pure rename. The branching and arguments stay the same. Other places probably need the same rename: the interface declaration, every class that implements it (`BufferedFlow` probably among them), and any other callers of `create`. Existing tests that check a buffered flow is fused rather than wrapped should pass unchanged.